Parts of the notification-permission helper are hard to read. In the dialog throttle, the parsed "notiDialogTime" timestamp sits in a variable called `number`, which says nothing about what it holds. The settings-intent code compares the SDK level against a bare 26. This is a readability cleanup done alongside similar tidying in other utilities. It should leave behaviour unchanged: the same throttle and the same intent on every API level.

In the throttle, the code reads "notiDialogTime" from preferences and parses it into `number`. If parsing fails, `number` stays at 0, so the elapsed time is large and the dialog shows. The dialog also shows whenever at least 1000 ms have passed since the stored value, and then a new timestamp is written. The value is really the time of the last prompt, so I'm renaming it `lastTime`. I'm updating the comment that explains the unparsable case so it names the new variable. The parse, the `logTime` call and the `>= 1000` comparison stay as they are.

In the intent builder, `sdkInt >= 26` becomes `sdkInt >= Build.VERSION_CODES.O`. It is the same value, but it reads as Android 8.0, and it matches the Chinese comment and the API 26+ note beside it. I'm not restructuring the branches, because this pass is naming only. The other utilities get the same treatment: a clearer parameter name for `getFileLength`, and `path` instead of `newPath1`. Nothing else changes, apart from dropping the discarded `TextUtils.isEmpty(path)` call in `getFileSizeText` and its import. A test would check that a blank or unparsable stored time still shows the dialog, that a timestamp under a second old suppresses it, and that the intent on API 26 still carries the platform package extra.